CraftTalkChatDeepLinkHandler can't be obtained from the DI graph. It is internal to its module and has no injectable constructor, so it must be wired by hand. It should be injectable and reachable from other modules, in line with the wider move of classes onto constructor injection.

Today CraftTalkChatDeepLinkHandler is an internal class with a plain primary constructor. It takes a QRouter, a GetToggleConfigUseCase, a GetDataConfigUseCase and possibly further dependencies. Dagger can't construct it, so any place that needs it probably builds it manually in a module's provide method. Because it is internal, a component or module outside its own Gradle module can't reference it either.

I'll annotate the constructor with javax.inject.Inject and drop internal so the type is public. The same pattern is being applied to many other classes. I'm not keeping a manual provider, because that would duplicate the constructor wiring. Any existing @Provides for this handler still needs a look. If one remains, Dagger would use it in place of the injectable constructor rather than report a duplicate binding, so it should probably go. Every constructor parameter must already be bound in the graph, so that is worth checking. A compile of the DI graph is the real test: the handler should resolve and behave exactly as before.